The symbol search suggestions still go through the old API client and the old async wrapper, while the rest of the add-quote and edit-quote screens now work through the view model's cache store. Suggestions should come from the same data layer so the screens stay consistent.

Right now each query clears disposables4 and subscribes to SingleWrapper.wrap(search(viewModel.apiClient(), ...)) on the io scheduler, observing on the main thread. Results go to updateSuggestions and errors go to viewModel.onNetworkError(). The base fragment and EditQuoteActivity already call refreshFeed and fetchQuote with cacheStore and bridge the results with asSingle. So this fragment is the odd one out: it still depends on apiClient() and the old wrapper package.

I will switch to the searchSymbols function that takes viewModel.cacheStore, keeping the same query, country, localeTag and QuoteSearchType.ALL. I will bridge it with app.rx.toObservable rather than asSingle, since I only need a stream to subscribe to. The schedulers, the per-query disposables4.clear() and the addTo wiring stay the same. For errors I will call viewModel.crashLogger(), the same hook EditQuoteActivity now uses in place of its old handler, instead of onNetworkError. I need to check that searchSymbols returns List<AutoCompleteResult>. A test should pin down that suggestions reach updateSuggestions and that a new query drops the old subscription.